The receipt printers don't agree on which error they raise when printing a receipt goes wrong. Some methods declare and throw PrinterException2. Others, for example in the Delio 403 driver, declare ReceiptHandledException, and some declare both. Callers that handle receipt failures therefore have to catch two types, and a failure thrown as the other type can slip past them. The printer drivers, including the Aldelin Delio receipt printer, should signal receipt-printing and report failures with ReceiptHandledException only, with the same messages and error info, so callers need a single handler.

In AldelinDelioReceiptPrinter, createReport, printReceiptBody2 and printPayments all declare PrinterException2. The only explicit throw in the class comes from the NONE discount case: when discount1.getValue() is non-zero, it throws PrinterException2 with the "Niezdefiniowany_rodzaj_rabatu" message and createErrorInfo(ErrorCode3.OPERATION_NOT_POSSIBLE, 0). Elsewhere, in the Delio 403 and Elzab Mera 301 drivers and in FiscalPrinterOnNonFiscal, the codebase is being moved to ReceiptHandledException. If this class stays on the old type, its override of createReport no longer fits an interface that is narrowing to ReceiptHandledException. It also means a caller catching only the new type would miss the undefined-discount error.

The most direct fix is to swap the declared type on these three methods and throw ReceiptHandledException at the discount check with the same message and error info. That needs a ReceiptHandledException constructor taking a message plus an error-info object; I should confirm it exists, since FiscalPrinterOnNonFiscal only shows a message-only form. I could instead declare both types, as the 403 driver used to do, but that is the inconsistency this work removes. Wrapping PrinterException2 inside the new type would add a layer without any benefit.

Other things to check. executeCommand and prepareCommand inside printPayments and the body must not still declare PrinterException2. If they do, the compiler will flag them, and they need the same change or the base class must be converted first. The base-class signature of printPayments has to match this override. Any callers that catch PrinterException2 around createReport probably need updating.

A test should drive createReport with discount type NONE and a non-zero value. It should assert that a ReceiptHandledException is raised carrying the localized message and OPERATION_NOT_POSSIBLE. A zero-valued NONE discount should still go through and return the empty result.